Closing the page-preview screen leaves its broadcast receiver registered on the application, so every preview opened leaks a receiver that keeps outliving the screen. After the preview is destroyed, nothing should still be listening for the "previewActivity" broadcast. This matters because stale receivers hold on to dead activities and can react to broadcasts meant for a preview that no longer exists.

The page-tools test builds previewActivity with Robolectric.buildActivity(...).setup().get(). It then checks that the grid's cells pick up thumbnails as they are saved, and that the chosen page comes back to the caller through receiveResult. The test keeps only the activity and throws away its controller, so the preview is never destroyed and nobody checks what it leaves behind. The preview probably registers a receiver for a "previewActivity" action. That is how a newly saved thumbnail swaps out a cell's placeholder. My guess is that the receiver is never unregistered when the activity is torn down. The matching fix belongs in the activity's destroy path, and that code still needs a look.

For the test, I keep the ActivityController and use it to get the preview. After the result has been delivered and the pager has moved to item 1, I call destroy() on the controller. Then I assert that the application's shadow reports no receiver for a new Intent("previewActivity"). I use a real destroy() call and not a manual finish(), so that the actual lifecycle code runs. The library fragment in MainActivityTest gets the same kind of check for "libraryFragment".